The video list fragment has collected a lot of small readability problems that make it harder to maintain than it should be. Every place that builds the staggered grid passes a bare 1 for the orientation, and one spot needs a comment to explain what that number means. There are also redundant casts, fields set to null just before being reassigned, and a local variable that only copies another. The behaviour is fine. I want the code to read clearly and lint to stop flagging it, with the grid, the parsing and the saved files working exactly as they do now.

The fragment builds a StaggeredGridLayoutManager in several places: reloadVideos, the setup path, two nearly identical initialisation blocks, the search-results path, and the two refresh paths around saveIntegerList and the saved-flag reload. Each one passes settings.getGridDivision() as the span count and the literal 1 as the orientation. Only one call has a comment saying that 1 is StaggeredGridLayoutManager.VERTICAL. A reader of the other calls has to know the constant's value or go look it up. Passing the named constant at every call gives exactly the same result, because its value is 1, and it makes the intent clear at each site. That also lets me drop the explanatory comment.

I could add a private helper that builds the layout manager, since the same two lines repeat about seven times. That would change the shape of the fragment more than a cleanup should. The grid is also rebuilt in places with different surrounding steps, such as setting the adapter first in the search path. So I keep each construction where it is and only name the orientation. Another fragment, which builds its grid from OptionsStore, uses the same bare 1, and I give it the same constant so the two screens match.

Next are the dead stores. Before Jsoup.parse, page is assigned null. In both refresh paths, videoStore is assigned null just before new SocialStore(appContext) replaces it. Each null is overwritten on the very next line, so I remove it. The one edge case is an exception: if Jsoup.parse or the SocialStore constructor threw, the old code would leave the field null and the new code would leave the previous object in place. Jsoup.parse on an in-memory string probably does not throw in practice. Nothing between those lines reads the field, so I accept this. In the second parsing block, inicialHtml is only an alias for result. I pass result straight to fileStore.saveFile. The comment there still holds, because the raw response, with its '#' characters, is written to inicial.txt before the replace runs.

The (int[]) null cast in findFirstVisibleItemPositions gives the null argument an explicit array type. The method probably has only one signature that takes an int array, so a plain null resolves to it. I should confirm this against the RecyclerView version the project builds with before I drop the cast, because an ambiguity there would be a compile error, not a change in behaviour. With a null argument the method allocates its own array, and firstPositions[0] is read from that array as before.

Other files get the same kind of tidying, and none of it changes behaviour. StorageHelper.createFolders uses the folderName field instead of a duplicate literal and an empty localPath. MainConfigurationActivity drops the (int) casts in its seekbar checks. MainLicenceActivity declares replaced where it is assigned. MainActivity removes an unused local in onDrawerSlide and inlines the social-link URLs. None of these touch the fragment's data flow.

For tests, I want to pin down that every rebuilt layout manager reports vertical orientation and a span count equal to settings.getGridDivision(), in reloadVideos, after a search, and after both refresh paths. The scroll-position read in the staggered branch should still return the first visible item. After a fetch, inicial.txt should hold the response unchanged, including any '#', while the parsed page still comes from the text with '#' stripped. That way a title containing '#' does not shift the later fields.